Several screens of the photo step in the sell/let wizard lose data or misbehave. Freetype text typed into an inventory checklist is lost unless the user leaves with Done or Back. Deleting an inventory photo from the full-screen viewer in "sell" mode writes to the wrong record. Opening inventory with no room loaded overwrites that room's stored checklist. An empty room list and deleting a room both break the upload list. A rotation adds the upload fragment a second time. A permanently refused storage permission is asked for on every resume. Rotating during the photo splash can close the screen. Each of these needs fixing and a regression test.

Inventory data lives in the let record. Several paths treat it as if it belonged to whichever of sell or let the caller names. In FullScreenImageAdapter, anything other than "let" is saved to the sell record, even in inventory mode, yet the constructor reads inventory from the let record. A photo deleted with "sell" therefore never reaches the record it came from. The condition should be IS_INVENTORY or "let". InventoryActivity's saveData also puts propertyProfileUpload under the title even when it is null. So opening inventory with "sell" and pressing Back probably wipes the let room's checklist. Guarding the put on a non-null room keeps the stored entry. The test also has to check that the sell record's room keys stay exactly "00Exterior" and "Kitchen ".

In InventoryListAdapter, freetype text is committed only when the keyboard closes with Back or Done. Tapping the thumbnail or the toolbar back icon drops it. I could hook every exit path, but that misses the next one someone adds. A TextWatcher that sets freetype and rating on every edit is simpler and covers all exits. The test types "Cracked" after choosing the freetype entry, taps the thumbnail, and expects the let record's rating to read "Cracked". While I am in InventoryActivity, the capture statics (fullsizeImageUri, THUMBNAIL_FILE, LIST_POSITION, KEY_VAL) reset if the process dies while the camera is open. I will save and restore them through the instance state.

For the upload list, PhotoUploadListviewAdapter gives every position its own view type, so getViewTypeCount returns getCount(). An empty list then reports zero types, which ListView rejects. Returning at least one fixes the empty case without touching the one-type-per-position design that lets listeners capture position. The same adapter reads rows through mFragment.profileUploadArrayList rather than its own list. After a delete the two can probably disagree, so the capture button names the wrong room. The adapter should read its own list throughout. In PhotoListviewAdapter, the JSONArray constructor leaves the row list null, so anything counting rows there fails. Initialising it to an empty list is the smallest honest fix, and the javadoc should now say the list is empty rather than unset.

SellLetActivity adds a new SellPropertyProfileUploadFragment in onCreate whenever the guide has been seen. A rotation then restores the old fragment and adds a second one. Adding it only when savedInstanceState is null leaves one fragment. The test recreates the activity, counts fragments of that type in the support fragment manager, and expects exactly one, still listing "Exterior" and "Bedroom ".

Two behaviours live in code I still need to look at. A storage permission refused for good should be requested once. Later resumes should show permission_screen instead of asking again, and the test can pin this by asserting the last requested permission is the same object after pause and resume. The SellPropertyPhotoUploadActivity splash probably holds a delayed dismissal tied to the old instance. After a rotation and five seconds of advanced time, the screen must not be finishing. PropertyIconActivity just needs a smoke test that its layout inflates, checked through toolbar1.

The tests need care in a few places. For the empty case the list adapter's count must be zero. After updating the session's rooms, a pause/resume should reload them in order: "Exterior" first, the rest alphabetical. Deleting "Attic" through the dialog's positive button leaves Exterior, Bedroom, Kitchen, Loft. Tapping capture on the third row must set KEY_VAL to "Kitchen ". The test device has no media store, so the camera launch can throw a NullPointerException after the room is chosen. The test should tolerate that and then assert KEY_VAL.